The MPP site configuration dialog has two problems. First, when a remote ini or binary path picked through the file browser is longer than the limit, an error appears, but the too-long path is still written into the field anyway. The user can then go on with a value that is already known to be invalid. The field should keep its previous value in that case. Second, the form toolkit created for the dialog's left pane is never disposed, so its resources leak each time the dialog opens.

In createLeftContent, a FormToolkit is built from the parent's display and used to create the form, but nothing ever calls dispose on it. A toolkit holds colors and similar resources, so every time the dialog opens, some resources leak. The simplest fix that ties the toolkit's lifetime to the UI is to register a DisposeListener on the parent composite and dispose the toolkit there. For the inner class to capture the local, it has to be made final. I could store the toolkit in a field and dispose it in close(). However, the listener keeps cleanup local and also runs if the composite is torn down some other way.

In the two browse handlers, for the ini path and the bin path, the code checks whether newPath.getBytes().length is greater than 256 and opens an error with "error.iniPath.length". It then falls through to setText anyway, and the comment openly says the path is still put in the field. Returning right after the error keeps the old text. The byte count uses the platform default charset, so multibyte paths can fail below 256 characters. That behaviour stays, and I only trim the comment. The bin handler reuses the ini message key, which is probably intended but worth a look. A test should cover both handlers. A path of exactly 256 bytes must still be accepted. A path of 257 bytes must show the error and leave the field unchanged. Closing the dialog must dispose the toolkit.